The app can only talk to one backend: every API endpoint is a complete, hard-coded address (host, port and the `wgs` path) inside the HTTP client class. The web-bank payment page builds its URL against yet another fixed host. Pointing a build at a test or staging server means editing dozens of strings, and it is easy to miss one. The backend address should be a single setting that all API calls and the payment page follow. The endpoint paths themselves should stay the same. While in this area, the HTTP clients should use the networking library's standard utility class.

Today `InterfaceApi` declares about forty `url_*` constants, and each one repeats the same scheme, host, port and `/wgs/` prefix before the endpoint path. The request helpers receive one of these constants and hand it to the HTTP client unchanged. So the server is fixed in the binary, once per endpoint. `PayWyzxService` is separate: it builds its browser URL by string concatenation against a different hard-coded host. Nothing ties these together, which is why switching servers is both tedious and error-prone.

My plan is to reduce each constant to its path relative to the backend root, like `phoneCar/orderStart.json`. The class then keeps a `baseUrl` field, read once in the constructor from `Constant.getApiBaseUrl(selfActivity)`. It needs the Activity because the value is a setting.

I want the base joined to the path in one place, not at dozens of call sites. The three request paths every endpoint funnels through are `baseHttpRequest`, `simpleBaseHttpRequest` and the upload variant that builds `ExRequestParams`. Each of them gets `url = baseUrl + url` at its top. The alternative the code suggests, concatenating a static prefix into each constant, would still freeze the host at class-load time and could not follow a setting. Any method that passes a `url_*` constant straight to `http` without going through these three helpers would now send a bare relative path. I need to grep the rest of the class for direct uses before relying on this.

The payment service gets the same treatment: `Constant.getApiBaseUrl(selfActivity) + "pay/payWY.json?queryJsonStr=" + parameter`. One consequence is that this page moves from its old separate host onto the common backend, so the server must serve `pay/payWY.json` there. `NoActivityService` has its own `baseHttpRequest` and client, and it probably still builds full URLs. That needs a look to decide whether it should read the setting too. It has no Activity, so wiring it up may need a Context some other way.

On the client: `HttpUtils_2` is an unclear name, and the library's standard `HttpUtils` takes the same timeout constructor argument. So in both `InterfaceApi` and `NoActivityService` I switch to `new HttpUtils(httpConnTimeout)`. I should confirm that nothing in the callbacks depended on behaviour specific to the other class.

Edge cases come from plain string joining. The relative paths have no leading slash, so the setting must end with a slash, including the `wgs/` context path; `getApiBaseUrl` should document or enforce that. `url_phoneMess_listPaySetByType` previously contained a doubled slash, and its new path still starts with `/`. Joined to a base ending in `/`, it keeps a doubled slash, which is worth checking against the server. The base is read per `InterfaceApi` instance, and services seem to create one per Activity. A changed setting therefore probably takes effect on the next screen, not mid-flow. An empty or malformed setting would produce URLs that fail at request time, so the getter should fall back to a sane default.

Tests should pin down that each helper sends exactly base plus path, for all three helper kinds. They should also check that a changed setting is picked up by a newly built `InterfaceApi`, and that the web-bank URL follows the same base with the query string intact. A small table test over all `url_*` constants would catch any path that regains a full address or loses its `.json` suffix.